The mapper lookup code reads poorly. Local variables across the resolver, the index, the entry group, the lookup helper and the idle watcher carry one- or two-letter names such as `b` for the `SingletonGate.bypass` flag and `eg` for an entry group, so every condition has to be decoded by hand. Please give these locals descriptive names without changing any behaviour.

In `MapperResolver`, `findClass` and `findTarget` copy `SingletonGate.bypass` into a local named `b` and then test `!b` inside null and emptiness checks. `findTargets` holds the result of `findEntry` in `eg`. The same `b` pattern appears in `MapperIndex`, `EntryGroup`, `MapperLookup` and `IdleWatcher.getInstance`. It sits in conditions that are already hard to follow, such as `b ? isEmpty : !isEmpty`, so a reader can't tell at a glance what each branch depends on. I'll rename `b` to `bypass` everywhere and `eg` to `entryGroup`, which matches the name `findTarget` already uses. A rename like this touches nothing at runtime.

I'm deliberately not touching the logic in this pass. Some of these conditions, like `findClass` dereferencing `entityGroup` when the bypass flag is set, or `findTarget` calling `isSingle()` on a possibly null group, deserve their own review. Mixing a behaviour fix into a rename would make both harder to check. The one structural tidy I'll allow is in `MapperIndex.findEntry`: returning `lookupByUpper(queryString)` directly instead of reassigning a local and then returning it. That is equivalent. Every occurrence has to be renamed consistently or the build breaks. Existing tests should pass unchanged, since none of the results of these methods change.